The shared paged-list base fragment calls its per-page data hook `fetchVideos`. Many subclasses load posts, AI items or a user's own posts, not videos, so the name misleads anyone adding or reading a list screen. The hook should carry a neutral, content-agnostic name.

AbstractListFragment declares an abstract fetchVideos(page) that returns a FlowHolder<List<T>>. The pager's onRefresh passes it the current index and hands the result to RequestLauncher.launch. The class is generic over T, and its subclasses fetch very different things. PurchaseVideoFragment returns purchased videos. PurchasePostFragment and PurchaseAiFragment return PostDetailBean lists. MinePostFragment returns postList(page, tabKey). So the name only fits one case. I'm renaming it to fetchPage, which matches the existing "One page (from 1)" doc comment and says nothing about content type. Leaving the name alone and adding an alias would keep two names for one hook, so a clean rename is better.

Because the method is abstract, every override has to be renamed at the same time or compilation fails. That covers the four fragments above, plus PostFragment and any other subclass, which I still need to search for. The call in onRefresh changes with it. Behaviour stays the same: the same page index, error handler and addData callback. A compile check is enough, but a quick refresh on one list confirms that paging still loads.